On the refund list, the "no more data" footer (ll_bottom) is often wrong. After a pull-down refresh or a pull-up load, it shows or hides according to the previous response rather than the one just requested. So it can say the list has ended when more pages exist, or stay hidden on the real last page. A load-more reply that arrives after a refresh can also append stale rows or advance the page counter wrongly. The footer should always match the latest reply, and late replies for an outdated page should not corrupt the list.

Right now both pull handlers fire a request and then, in the same run, read mData to decide ll_bottom's visibility. The pull-down handler clears isLast and calls getHttpData(). The pull-up handler calls initPage(). In both cases the network reply comes back later through a HttpPostListener, so the mData being read is whatever the previous reply left there. The footer is therefore always one response behind. On the first refresh after opening the screen, mData may still be null and the footer isn't touched at all.

The fix is to move the visibility decision into the listeners, right where mData and isLast are assigned from the new reply. That way it reflects exactly the page just received, and the stale checks in both pull handlers go away. I'd rather not keep the check after the call and wait on something like a flag, because the listener is the one place that knows the reply has arrived. onRefreshComplete() still runs right after the request in both handlers; I'm leaving that as it is.

The refresh path also needs to own the page counter. When the first-page reply arrives in getHttpData's listener, I set pageNum to 1 before the existing "not last page, so increment" step. That way pageNum ends at 2 when more pages exist and stays at 1 otherwise, whatever earlier loads had done to it. This leaves a race. A pull-up request may already be in flight when a refresh lands, and its reply would then append an old page onto the fresh list or bump pageNum again. So initPage captures pageNum into a local when the request is issued. The reply is accepted only if pageNum still equals that value. Otherwise it's ignored, though the loading dialog is still dismissed. This isn't airtight. If the refresh happens to leave pageNum at the same value the stale request used, the old reply still passes the check. It does cover the common case where the counter has moved on.

A test should check four things. After a refresh whose reply says isLastPage, the footer shows. After one that says it isn't, the footer is hidden. A pull-up that reaches the last page shows the footer on that same reply, not the next one. A load-more reply whose requested page no longer matches pageNum doesn't change list, isLast, pageNum or the footer.